Our dependency-injection setup is hard to read and maintain. The app and image module declarations, and the providers that need an Android context, all go through a helper class `f_2` whose single-letter methods (`b`, `w`, `t`, `d`) say nothing about what they do. Reviewers can't tell at a glance how bindings are registered, which ones are view models, or where the context comes from. I want this wiring to call the injection library's own, self-describing functions directly, with no change in what gets registered or how it behaves.

Right now each binding in `AppModuleDefinition` is built as a `BeanDefinition` with the module's root scope, a Kotlin class, a provider object, a kind and `makeOptions(...)`. It is then handed to `f_2.b` together with `module.getDefinitions()`. For the two view models, `billingViewModelDefinition` and `adsViewModelDefinition`, there is a second call, `f_2.w`, made after the add. The comment there says only the Factory view-model definitions get that second step and the Single bindings never do. The module object itself is built in `AppModule` via `f_2.t(false, false, AppModuleDefinition.instance, 3)`, and several providers fetch their `Context` with `f_2.d(scope)`.

The trouble is that the name `f_2` and its methods are unclear. The call sites only make sense if you already know that `b` puts a definition into the module's set, `w` flags a definition as a view model, `t` builds a module from a declaration lambda, and `d` returns the Android context of a scope. The fix is to call the library entry points that do exactly those things. These are `ModuleKt.addDefinition` for the add, `ModuleExtKt.setIsViewModel` from the androidx viewmodel DSL for the flag, `org.koin.dsl.ModuleKt.module` to build the module, and `org.koin.android.ext.koin.ModuleExtKt.androidContext` for the context. I could rename `f_2` or wrap it in better-named methods of our own, but that still leaves a layer of indirection that readers must look through. Calling the library directly makes the code say what it does.

The trailing `3` in the `f_2.t` call looks like it probably encodes which arguments were left at their defaults. Both flags are already passed explicitly as `false`, so the direct `module(false, false, ...)` call should build the same module. I still want a quick check that the defaults really are `false` for both.

The order of operations has to stay as it is. Each view-model definition is added first and marked second, and only those two get marked. The Single bindings (FirebaseAnalytics, the proton preferences and the others) must not be flagged. The comment that names `f_2.w` needs rewording so it refers to `setIsViewModel` and still states the Factory-only rule. The other comments should stay accurate as they are, including the one saying this module must be loaded with `imageModule` because `ImageCacheFactory` and `WaveImageProvider` look up `FileLoader`.

The same replacement has to happen everywhere the helper is used. That covers `ImageModuleDefinition`, where `DiskViewModel` is the one marked view model. It covers `AppModule` and `ImageModule` for module construction. It also covers `ContextServiceProvider`, `ImageCacheFactory` and `CacheDirectoryFactory` for the context lookups, where the external-files lookup, the `Result.Failure` fallback to `getFilesDir()` and the caught exceptions all stay as they are. The `d.a.a.a.f_2` import goes from each of these files. Before deleting the helper itself I need to search for any remaining references, since other files change too.

A test should load `appModule` and `imageModule` together and check several things. Every declared type should resolve. Each Single should return the same instance on repeated lookups. The billing, ads and disk view models should be obtainable through the view-model lookup, with a fresh instance each time. A context-dependent provider such as the image cache should resolve when an Android context is supplied. A definitions check over both modules would also catch a binding that was dropped or mis-kinded during the switch.